The ExpiredBinding view binding, like the other binding classes, looks up each child view through AFd1oSDK5.onXdkEvent. That is an unclear helper outside the standard AndroidX ViewBinding support, so a reader cannot tell from the call site what the lookup does or whether it behaves like the usual child lookup. Binding classes should use the standard ViewBindings child-view lookup, so they read like ordinary generated bindings and depend on the supported library. The ids looked up, the order of lookups, the missing-view reporting and the constructed binding must all stay the same.

Right now ExpiredBinding.bind walks a deeply nested chain inside a labelled block named findViews. Before each lookup it assigns the view's id to the local id, then calls AFd1oSDK5.onXdkEvent(rootView, thatId), casts the result to the expected type (Button, CustomView, ToggleView, TextView), and goes one level deeper only if the result is non-null. Included layouts such as infoRoot, detailRoot, statusRoot, progressRoot and sessionRoot are fetched as plain View and passed to their own bind methods. When every view is present it builds ExpiredBinding with rootView cast to CustomView and all the found views. If any lookup returns null, id still holds the failing view's id, as the existing comment says.

The weak spot is the lookup helper itself. The name onXdkEvent says nothing about finding a child view, and the owning class has an unclear name too. From the call sites it probably acts as a child-by-id lookup that returns null on a miss, but I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is documented as exactly that. The same call appears in SignupBinding and other binding classes, so this belongs to a wider cleanup, not a fix in one file.

I could change AFd1oSDK5.onXdkEvent so it delegates to ViewBindings. That keeps every call site untouched but leaves the confusing name in place at each lookup, which is the part that hurts readability. Calling the library method directly at each site makes the intent plain. I'll add the androidx.viewbinding.ViewBindings import and swap only the class and method name at each call. Arguments, casts, null checks and the id assignments stay as they are. I'm leaving the nesting structure alone too. Flattening it into break-style checks like SignupBinding uses would be a separate change.

Edge cases. The lookup for textView2 passes com.evderia.android.R.id.tv_date instead of a literal, and it must keep doing so, with id set to the same constant beforehand. The included-layout roots stay untyped View results, because the nested bind call, not a cast, turns each one into its binding. The root cast to CustomView in the constructor call doesn't change. If onXdkEvent differs from findChildViewById in some way, for example in how it searches or whether it ever throws instead of returning null, behaviour could shift. I still need to read its body before I rely on the swap being identical. Whether AFd1oSDK5 still has callers afterwards also needs checking, along with whether it can then be removed.

Other files need the same treatment. SignupBinding gets the import and replacement at every lookup, and so do the binding classes being touched in this sweep. Some of them, such as RedeemPrescriptionBinding and PayerSelectionBinding, are also having fields, constructor parameters and the root type of isMethodSetSplitInfoCallbackJavaConsumerValid renamed to common.ContainerLayout. That rename is separate from the lookup swap, but it lands in the same files, so the imports have to cover both. The project must also have the androidx viewbinding artifact on its classpath, which I should confirm.

For tests, I'd inflate or build a root view containing every expected child and check that ExpiredBinding.bind returns a binding whose fields are the matching child views, including the nested bindings for the included layouts. A second test should drop one child, say the tv_date view, and check that bind fails and reports that id instead of a neighbouring one. That guards the id bookkeeping through the change.